The audio focus listener in PlayerManager switches on raw numbers (-3, -2, -1, 1), so it is hard to tell which focus event each branch handles. It should read clearly and stay in step with the platform's documented audio focus codes, with no change in behaviour.

The focus-change listener branches on bare integers. -3 and -2 both set audioRequestFocus to the listener and pause the player if one exists. -1 gives up focus through audioManager. 1 resumes only when both player and audioManager are non-null. The numbers match the Android AudioManager codes for transient-can-duck loss, transient loss, permanent loss, and gain. A reader has to know that mapping to follow the logic, and a typo in a literal would go unnoticed.

I'll use the AudioManager.AUDIOFOCUS_* constants in the switch labels. They are compile-time ints, so they are valid case labels, and the values are unchanged, so the branch logic stays exactly the same. I'm not defining local constants, because the framework already names these codes. I need to check that AudioManager is imported, since the file already uses an audioManager field. There is nothing new for a test to pin down beyond existing behaviour. A quick check that each focus event still pauses, abandons focus, or resumes as before is enough.